Several places in the dialog and popup code refer to a fragment type named `o_2` in `androidx.fragment.app`. Its name is unclear and hides what these classes are. They should use the standard `DialogFragment` everywhere, so the code reads plainly and dialog handling stays consistent.

Right now `SolvirelDialogPresenter` imports `o_2` and types its nullable `fragmentManager` property as `o_2?`. `SavedCarouselPopupDrawerFragment` extends `o_2()`. `GlobalStatusBarManager.onFragmentStarted` skips any fragment that is `GlobalStatusBarExempt` or `o_2`, so those fragments never enter the list that decides status bar visibility. I want all of these to name `DialogFragment` directly. A local alias would keep the unclear name alive.

The swap has to happen across every file in one go. The exclusion check in `onFragmentStarted` only works if it tests against the same class the popups extend. If the check and the subclasses disagreed, dialogs would start landing in `fragments` and affect visibility. I'm leaving the `fragmentManager` property name alone, even though it holds a dialog fragment rather than a manager, so callers don't have to change. I still need to search the project for any other `o_2` references. A test should pin down that a started `DialogFragment` subclass such as `SavedCarouselPopupDrawerFragment` is not added to the tracked list, while an ordinary fragment still is.